The school detail screen misbehaves in two failure cases. If loading a school's details fails, the screen fires the same request again, and keeps doing so while it fails, leaving the user stuck behind the loading cover. If the server refuses to add the school to favourites, the refusal message appears but the loading dialog stays on screen and blocks the page. In both cases the screen should settle: a failed details load should lift the progress cover rather than retry, and a refused favourite should show the server's message, close the loading dialog, and leave the favourite button unselected.

In IWantActivity the failure callback `remove` checks `result.requestAction`. For 10014, which is the details request, it calls `loadDetails()` again. Every other action shows `result.errInfo` and calls `BaseActivity.hideLoading()`. So a details request that keeps failing just keeps being sent, and `all_progress_ll` never goes away. The other callback, around line 121, probably handles a response that arrives but carries a non-success code. Its else branch only toasts `result.errInfo` and never hides the loading dialog. A refused favourite, such as a code "400" reply to addFavorites, therefore leaves the dialog up.

For the details failure I want to set `allProgressLl` to `View.GONE`. I could keep retrying with a limit or a delay. But an automatic retry with no backoff is exactly the problem, and lifting the cover at least gives the user back a usable screen. A retry button would be a larger UI change than this calls for. For the refusal case the fix is to call `BaseActivity.hideLoading()` after the toast, which matches what the failure callback's else branch already does. Any non-success result that reaches that branch will now close the dialog. I think that is right for every action routed there, though it is worth a quick look that no action depends on the dialog staying up.

Edge cases: when details fail, the cover lifts over an empty screen. That beats an endless spinner, but the fields stay blank. Calling `hideLoading()` when no dialog is showing should be harmless. In the test I call it beforehand anyway so earlier state can't leak in. The favourite button's selected state must not flip on a refusal. I expect the existing code only selects it on success, and the test should confirm that.

FindSchoolTest's detail test already starts IWantActivity from the list click. Before answering getDetails, I'll build one activity from that intent with the details request failing, and wait until its `all_progress_ll` is GONE. That pins down that the cover lifts without a repeat request. After the successful school screen is checked, I'll set `PrefKey.LOGINSTATE` to "true" so the favourite path runs. Then I answer `/api/Gonggong/addFavorites` with code "400" and msg "收藏失败", and click `want_more`. I capture the latest dialog through ShadowDialog and wait for the toast text to equal "收藏失败". Finally I assert that the dialog is not showing and that `want_more` is not selected. That needs `assertFalse`, `Dialog`, `ShadowDialog`, `BaseActivity` and the PrefsManager imports.